The rate-the-app dialog's Rate button does nothing useful. Every button in it, Rate included, only dismisses the dialog. A user who taps Rate expects to land on the app's store page, the same as tapping "Leave a review" in the menu. Rate should open the store listing, falling back to the web listing when no store app handles it. It should also record the review click the way the menu does, so the scheduled rate prompt stops asking again. Both entry points should behave identically so that a tap on Rate means the same thing as a review from the menu.

Today the store-opening logic lives inline in MenuFragment's btnLeaveReview click listener. It reports the click through viewModel.reviewHandler().onReviewClicked(), then opens the store, but only when p() (the fragment's context) is non-null. It builds a market:// details intent for the package name, adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and starts it. If that throws, it starts an http Play Store details URL instead. The helpers p, d0, l0 and the others are private members of MenuFragment wrapping context, requireContext and startActivity. Their names are unclear, but they are what this code calls.

RateAppDialog is a DialogFragment, not a MenuFragment, so it cannot reach any of this. Its btnRateApp listener only calls dismiss(). The need is to share the exact behaviour rather than copy it, so the flags and the fallback cannot drift apart between the two screens.

I'm moving the body into a top-level extension on Fragment, openStorePage, in the menu package. Both MenuFragment (a BaseFragment, which is probably a Fragment) and the DialogFragment can call it. The private helpers become private Fragment extensions at file level so the body keeps compiling unchanged. Making them private top-level functions keeps them out of other files. The alternative of putting the logic in a view model or a base class doesn't fit: it needs a Fragment to start activities, and the dialog doesn't share MenuFragment's base. The menu's listener keeps reporting the click before calling openStorePage, so it reports even when no context is attached, as the existing comment says.

For the dialog, the Rate click also has to be reported. RateViewModel currently holds nothing, so I'll give it a reviewHandler() that builds a MenuViewModel.ReviewHandler from userRepository. RateAppDialog can then call service.reviewHandler().onReviewClicked() before openStorePage() and dismiss(). I should check that ReviewHandler's constructor is reachable from that package and that userRepository is available on BaseViewModel.

Edge cases: the dialog must call openStorePage before dismiss, while its context is still attached. Otherwise the p() check skips the store entirely. The fallback catch covers any exception from the market intent, and the web intent itself is not guarded, same as before. A test should tap Rate in the dialog and assert that the next started activity is an ACTION_VIEW whose data is the market details URI for the package. It should also assert that the review click was recorded, so the prompt schedule stops asking. The menu button should still produce the same intent.